The profile list's network calls (selecting, sharing by email and deleting a profile) go through a numbered service interface and a home-grown call, callback and response layer. Other screens use different numbered services and differently packaged clients for the same backend. Every endpoint change has to be chased across several near-duplicate interfaces and wrapper types, and it is never clear which service owns which call. The profile screen should talk to the backend through the one shared service and client, using standard Retrofit call handling. What the user sees on success and on failure must not change.

Right now the profile adapter builds an `ApiService4` from `app.network.ApiClient` in three places: `selectProfileOnServer`, `shareProfileByEmail` and `deleteProfile`. Each one encrypts a JSON body, calls the matching service method with `AppConfig.apiKey`, and enqueues an anonymous `ApiCallback`. That callback's `onResponse` takes an `ApiCall` and an `HttpResponse`, checks `code() == 200`, casts `body()` to `ApiResponse`, checks for a "success" status, and decrypts the data with `AesResult`. `onFailure` logs the error and shows a `MessageHelper` error. Select and share show "Erro ao Selecionar o perfil, entre em contato com o suporte." and delete shows "Erro ao Deletar o Perfil: " followed by the throwable's message.

The problem is structural. The `app.http` types are a thin copy of what Retrofit already provides, and the numbered services split one backend into arbitrary slices. The same migration is under way in the search dialog, the settings screen, the home fragment and the account dialogs. All of them move to `api.ApiService`, `network.ApiClient` and `retrofit2.Call`/`Callback`/`Response`. This adapter should follow so the old wrappers and numbered services can eventually go away.

I could leave `ApiService4` in place as a sub-interface of `ApiService`, or keep the wrapper callback and adapt it to Retrofit underneath. Both keep the duplication alive and give nothing back, because nothing in these callbacks needs more than Retrofit's own types. So I swap the imports and the three service lookups, and change the callback and parameter types to `Callback`, `Call` and `Response`. The bodies stay as they are. Retrofit's `Response` exposes `code()` and `body()`, which are exactly what these callbacks already call, so the status check and the `ApiResponse` cast work unchanged. I keep the raw, ungeneric `Callback` and the explicit cast on `create` for now. Adding type parameters is a separate cleanup, and it would touch every cast in the success paths.

Some things have to hold elsewhere, and I still need to check them. `api.ApiService` must declare `selectProfile`, `shareProfile` and `deleteProfile`. Each must take the API key and the encrypted string in the same positions and return a Retrofit `Call` whose body deserializes to `ApiResponse`. `network.ApiClient.getClient(context)` must return a Retrofit instance configured the same way as the old client: base URL, converter, and any interceptors that add headers. If the old client did something extra, these three requests would quietly change behaviour. The `AppConfig`, `AesResult` and `MessageHelper` imports stay as they are.

On edge cases, the failure path still receives a plain `Throwable`, so the logging and the user-facing messages are unaffected. A non-200 response still falls through to whatever branch each method already has for it. Retrofit delivers `onResponse` for HTTP error codes rather than `onFailure`, and I need to confirm the old wrapper behaved the same way. If it routed non-2xx codes to `onFailure`, users would now hit the non-200 branches instead of the failure messages. That should be checked before calling the behaviour identical.

A test should drive each of the three methods against a mocked server. A 200 response with a "success" status should reach the decrypt path. A non-200 code should take the existing else branch. A transport failure should trigger `onFailure` and show the exact error text given above. Together these pin down that moving to the shared service and Retrofit types leaves the user-visible outcome of select, share and delete unchanged.